Intro screen code refers to the shared listener interfaces through names like `InterfaceSet$OnCloseListener`, `InterfaceSet$OnAdCompleteListener` and `InterfaceSet$OnAdFullManagerListener`, in its imports, a local variable and several anonymous classes. These names do not resolve against the listener types in `InterfaceSet`, so the screen does not compile. The same problem appears in the ad manager, the vote fragment, the event screen and other files. The goal is for all of them to build against the real listener types without any change in behaviour. The startup, alert and ad-close flows must keep working exactly as they do now.

The intro activity uses three listener types from `InterfaceSet`. The first is the ad-state listener it reads from the static `AdFullOrgManager._onAdFullManagerListener` to call `setActiveAdText(Constants.enum_ad.none, false)`. The second is the close listener on several `Alert` dialogs, such as the no-network alert whose close calls `finishAffinity()`. The third is the completion listener it puts on `_adFullOrgManager._onAdCompleteListener` so it can route onward once the interstitial closes. Every one of these is written with a `$` between `InterfaceSet` and the member name. Java accepts `$` in an identifier, so each import asks for a top-level class with that literal name in the `common` package. The listeners are probably nested interfaces of `InterfaceSet`, and no such top-level classes exist, so nothing resolves.

Java refers to a nested type with a dot. I have two ways to write that. I can import each nested interface on its own and use the short names, or I can import `InterfaceSet` once and write `InterfaceSet.OnCloseListener` and so on at each use. I choose the single outer import with qualified names. It keeps the `InterfaceSet.` prefix that readers already see, and it cuts the import block down to one line. It also matches how I am fixing the other files. The ad manager, the vote fragment and the event screen get the same treatment, so the codebase stays consistent.

Behaviour must not change. The anonymous classes keep the same `onClose(DialogInterface, int)` and `onAdClose()` overrides, and their bodies stay as they are. Only the declared type names change. The null check before `setActiveAdText` stays in place. The public fields and setters in `AdFullOrgManager` change their declared types in step with the callers, so assignments from this activity and from `FrgVote` still type-check. `FrgVote` also assigns to `AdFullManager._onAdFullManagerListener`, and that field probably needs the same fix in its own file. Any other file that still uses the `$` form has to be found and fixed too, or the build will stay broken.

The main check is that the project compiles with no unresolved symbols in any of these files. After that, a quick run should confirm the key flows. Closing the no-network alert should still end the task. Closing the interstitial should still route onward from the intro screen. The ad-state listener should still get `setActiveAdText` calls when the ad fails to load.